DoctorVisitPlanBinding still calls its view helpers through the old `BindingAdapters` class in the `ui` package. Other generated bindings, such as the user profile one, are moving their `@BindingAdapter` helpers to a single shared utility class under the `app` package. This binding needs to follow so the project has one source for these helpers and no longer depends on the old class. The visit plan screen should look and behave exactly as it does now.

Today `executeBindings` sends visibility, count, date and week text through `ui.BindingAdapters`. Under dirty flag 28 it calls `setVisibleIf` on both image views and on the recycler view. Under 25 it calls `setCountText`, and under 26 it calls `setShortDateText` and `setWeekText`. The helpers are being consolidated into `app.ui.BindingUtils`, and `UserProfileBinding` already switches to it from `adapters.BindingAdapters`. So the reason for this change is the move and nothing in the logic. I will replace the import and point each call at `BindingUtils`, keeping the method names, arguments and dirty-flag masks unchanged. I prefer that to a forwarding shim left in the old package, because a shim would keep two entry points alive.

I need to check that `BindingUtils` exposes `setVisibleIf`, `setCountText`, `setShortDateText` and `setWeekText` with the same parameter types. The `Calendar` variants and the count overload matter most here. Overload resolution on a null `flag` should be checked too. The behaviour where a null flag hides both `imageView1` and the recycler view must stay the same. `mboundView8.setEmpty` and the final `executeBindingsOn` stay where they are. A test should bind the view model with null, true and false flags, then a count and a date, and check that visibility and text match what the screen shows today.